The language settings screen has confusing names. The click handler for the language list is named as though it handles an address list, probably left over from copied code. The back-icon lambda also uses a parameter name that doesn't match its neighbour. Clean up the naming so the code reads correctly. Behaviour must not change.

In Act_LangSetting, the language list adapter, AdpLanguageList, gets a View.OnClickListener named onClickAddressList. That listener only reads the ObjLanguage from the view's tag and calls setLanguage, so nothing about it concerns addresses. The name is misleading and probably survives from an address screen. In Listener(), ico_back's lambda calls its parameter view1 while txt_back's lambda calls it view, and neither uses it. Both are naming problems only.

I'll rename the field to onClickLangList and update the single place that passes it to the AdpLanguageList constructor. I'll also rename view1 to view so the two back handlers match. The field is private, so other classes can't reference it, and the compiler will catch any use I miss in this file. There is no runtime difference to test. A build, plus a quick check that tapping a language still applies it and that both back controls still go back, is enough.